Each XUL page activity can host only its own page's behavior. We need other behaviors, such as a full-screen ad or an overlay, to run on top of a page inside the same activity without opening a new activity. Those stacked behaviors need a view container to render into, and that container may differ from the activity's root frame. While they are showing, remote-control keys must reach them first, topmost first, and only fall through to the page underneath when none of them handles the key.

Today the presenter hands a behavior the activity's root frame through xulGetRenderContextView, typed as a plain View. dispatchKeyEvent offers every key to _behavior and then to super. Nothing lets another behavior attach to this host or see keys. So a behavior built on top of the page has no container to add its views to and never receives a key.

I give the presenter a lazily created stack of behaviors that is owned by the activity field _behaviorBuilder and reached through the presenter. When the stack is first created, and the page's own _behavior is an XulExUiBehavior, I push it at the bottom together with _renderContext, so the stack shows the page too. I could have kept a bare list of extra behaviors in the activity. Keeping the page's behavior in the stack, though, lets the builder reason about the whole layering. For rendering, xulGetRenderContextView now returns a ViewGroup, because stacked behaviors need to add children. It returns an overridable container if one has been set and falls back to _rootView otherwise. I still need to check whether XulPresenter's declaration should also narrow to ViewGroup or whether the covariant override is enough. I also need to check callers that assumed a View.

In dispatchKeyEvent I walk the stack from the top down. I skip the entry that is _behavior itself so the page doesn't get the same key twice. I offer the key only to behaviors whose isResponseKey is true, and return true on the first one that consumes it. After that the existing path runs unchanged: _behavior, then super. If nobody ever asks for the builder, _behaviorBuilder stays null and the loop is skipped, so plain pages behave as before. One edge case: the builder captures _behavior only when it is first created. If something requests the builder before _behavior is assigned, the page won't sit at the bottom. That is harmless for key routing, since the page is handled separately, but worth noting. The new VideoAd.getTrackingEvents is probably what an ad behavior stacked this way will use.

Tests should pin down several things. A top behavior that consumes a key stops the page from seeing it. A behavior with isResponseKey false is passed over. Keys reach the page when the stack declines them. With no builder, dispatch is identical to today. The render container falls back to the root when none is set.